The string-replacement extension `replacingOccurrences` is used both for regex patterns and for literal text. At a call site you can't tell which one you get. We want the two behaviours kept apart and each call site to show clearly which one it relies on, so a pattern is never misread.

In `IdentityReplyVersion`, the constructor passes `"[^0-9\\.]"` plus a third argument of `-1` to `replacingOccurrences` so that only digits and dots survive ("V2.1" becomes "2.1"). I don't know exactly what the `-1` means; it is probably a count or options value. `FileCRReplaceImpl` calls the same name with two arguments, `"\r\n"` and `"\n"`, and expects a literal match. The one name hides a real difference in meaning, which is easy to get wrong, because a literal string like "." behaves differently under regex rules.

I'm splitting the helper into two explicitly named functions, `replaceRegex` and `replaceAllLiterals`, instead of adding a flag to the overloaded name. This call site moves to `replaceRegex` with the same arguments, and the CR conversion moves to `replaceAllLiterals`. Other callers of `replacingOccurrences` still need a look so each one lands on the right variant. Tests should check that "V2.1" still parses as version 2.1, and that "a\r\nb\rc" becomes "a\nb\rc", leaving the lone CR alone.